Call sites of the shared use-case result helpers are inconsistent. Some screens pass success and error callbacks to handleState under one set of names and others under another. The parameters of UpdateReturnRequestFormUseCase.Params also read poorly: the return type field actually carries a shipping method code. Align the store-dropoff return screen with the unified naming so it compiles against the updated shared API and reads like its sibling screens.

The dropoff-store detail view model builds UpdateReturnRequestFormUseCase.Params with returnType set to MultiReturnType.DROPOFFSTORE.type. It then calls handleState with onSuccessBlock and onErrorBlock. Elsewhere the same helper is called with success = in some places, and the drop-point screen used returnRequestId. The shared params now take returnRequestFormId and shippingMethodCode, and handleState takes onSuccess and onError. These are renamed callbacks and fields, not new semantics. This screen has to follow, or it stops compiling. I rename the named arguments here only. The value passed stays MultiReturnType.DROPOFFSTORE.type, and both lambda bodies stay as they are.

Behaviour must not move. On success we still switch to Dispatchers.Main and call savePhysicalStoreId, which launches its own coroutine. On error we still show error.userMessage, or the genericError string when that message is null, and there is no save and no navigation. In savePhysicalStoreId the empty onSuccess and the getOrNull call stay, and navigation to the summary still happens whatever the save result. The drop-point and address screens are updated alongside. The remaining callers of handleState and execution still need a sweep. A test should pin three things: an update failure emits ShowTopError with the right message, a success saves the store, and navigation happens even when the save fails.